When a follow action happens on a short video, the sync callback does not apply it reliably. Its guard checks a view-holder field that no longer fits how the holder stores its model. It also reads the follow value from the wrong field of the event's params. The feed's follow state should match the detail page, and the shared user state should match too.

Right now the callback returns early unless `owner.viewHolder.item` is set. The other short-video callbacks (exit, load-more, scroll) use the same guard. The presenter already reads the holder's model through `viewHolder.detailModel`, so all four guards should check `detailModel` instead. If they check a field that is probably never populated, every sync is silently dropped. I'll change the guard the same way in each callback so they stay consistent.

The second problem is the follow value. The code treats `listParamsBuilder.getSourceId()` as the follow flag: it uses -1 as "no change", writes the value into `relation.is_following`, and treats 1 as followed for `SpipeUser.setIsFollowing`. The value the sender puts there is probably carried in `getPageSize()`, so I'll read from that, keeping the same -1 sentinel and the `== 1` check. I still need to confirm this against whoever builds the `ListParamsBuilder` for this event. The `getPageCount()` branch stays as it is.

A test should cover three cases. A page size of 1 sets `is_following` to 1 and marks the user as following. A page size of -1 leaves the relation untouched. A null `detailModel` makes the callback return null without reaching the entity.